SessionInputStream spells out org.apache.http.io.SessionInputBuffer and org.apache.http.io.BufferInfo by full package name on every use: in the field, the constructor parameter and the available() check. That makes a small class noisy and harder to read than its neighbours. It should refer to these types by simple name, with no change in behaviour.

Today SessionInputStream holds a SessionInputBuffer that is null-checked through Args.notNull. In available() it casts the buffer to BufferInfo if the buffer implements that interface, returns its length(), and otherwise returns 0. Every mention of those two types is fully qualified, although the file already imports java.io types and Args normally. I am adding imports for org.apache.http.io.BufferInfo and org.apache.http.io.SessionInputBuffer and using the simple names in the field, the constructor and available(). ChunkedOutputStream in the same package gets the same treatment for SessionOutputBuffer, so both stream classes read alike.

This only touches source. Nothing is renamed and the constructor signature resolves to the same type, so callers are unaffected. The one risk is a simple-name clash with another class called SessionInputBuffer or BufferInfo in com.elvalio.http.impl.chunked, which would shadow or conflict with the imports; I need to check for that. Compiling is the main check. A test could confirm that available() still returns the buffer's length() when the buffer implements BufferInfo and 0 when it does not.